The class discussion feed has a test for a teacher posting and a student commenting, editing and deleting comments. Nothing covers what a teacher does to the post itself afterwards: editing it, pinning it, or deleting it. Nothing checks that a student is refused when trying to pin. I want an end-to-end test for that. It should check that the edited title and the pinned flag show up in the class's discussion list, and that the list is empty once the post is deleted. Setting up a class with accepted students is also copied between feed tests, and that copying should end.

The existing discussion thread test builds its class by hand. It signs in as the teacher and creates a class through addClass. It signs in as the student and sends a join request with the class number. Then it signs back in as the teacher and accepts the student through updateStudentRequests. The polls view model test repeats the same sequence for two students. A third test needing the same setup would make three copies. So before writing the new test I want one helper that takes a teacher phone, a class name and any number of student phones, and returns the created class. It should leave the teacher signed in, because both current callers carry on as the teacher right after setup.

The awaitValue and settled helpers are top-level functions in the thread test's file. The polls test already imports them from the app.discussion3 package. I'll move them, along with the new class helper, into a small support file in that same package. That keeps the existing imports working and puts the shared test plumbing somewhere neutral rather than inside one test. I'll write the class helper as an extension on BackendClient, so callers read as client.classWithStudents(...). I'll wrap its body in runBlocking so it can be called from a plain function. Calling it from inside the tests' own runBlocking is fine. After the move, the thread test no longer needs Looper, LiveData, shadowOf, Duration or the two request types, so those imports go.

The new test uses the same DiscussionViewModel form as the existing one to create a post titled "Essay". To read the feed back it uses ClassDiscussionViewModel, built with a fresh SavedStateHandle and pointed at the class id. A small list function calls loadDiscussions, waits for a settled result and unwraps the BaseResponse into a list of Discussion. The edit goes through the form: bindDiscussion with the listed post, wait for the title field to show "Essay", change the title, and submitUpdate with no attachments.

The pin part checks who is allowed. As the student, togglePinned has to end in Result.Error. As the teacher, the same call has to end in Result.Success. The test then lists the feed again. The single post must carry the new title "Essay on Rome" and have pinnedDiscussion true. This catches both an update that doesn't persist and a pin that reports success without storing anything. Finally submitDelete with the post id has to succeed on getFetchResult, and the list must come back empty.

One edge case worries me. awaitValue only returns once the LiveData holds a value that is a different object from the one it started with. For the second togglePinned, the earlier Error sits in pinResult, so a new Success qualifies. Each reload of the list probably posts a fresh result object, so that should work too. The title wait after bindDiscussion is less certain. The field already holds "Essay" from creation, and the wait depends on binding posting a new String instance. A value from the server is probably a distinct object, but if that wait times out, this is the first place to look. Also, the post passed to togglePinned is the one listed before the edit, so its pinned flag is false. That is the state the toggle should start from.

I'll use fresh phone numbers for the new test, one teacher and one student. That keeps its class and sign-ins apart from the other tests that run against the same backend.